The event listener and the fragment's onPause each carry their own copy of the stop-the-player sequence: pause if playing, then stop, ignoring an unprepared player. The two can drift apart. Both places should run one shared stop routine, so a later prepareAsync always starts from Stopped.

In onPlaybackEvent, when the event is null or its position differs from fragment.itemPosition, the listener reaches into fragment.mediaPlayer. If the player is playing it pauses it, then it calls stop inside a try that swallows IllegalStateException for a player that is not prepared yet. PreviewVideoFragment.onPause runs the same steps before super.onPause(). The duplicated logic is the problem. If one copy changes, say to handle another player state, the other can fall behind, and then a later prepareAsync might not start from Stopped.

I'll move the sequence into a package-private stopPlayer() on the fragment. onPause will call it and then super.onPause(), and the listener will call fragment.stopPlayer() where its inline copy was. The steps stay the same, including the null check and the swallowed exception. A test should check that a non-matching position event leaves the player stopped, and that an unprepared player does not throw.